Several list fragments were copied from the leagues screen and still use its names. The stats screen's list is called `statsWrapperModel` and its adapter `leaguesAdapter`. Standings, top scorers, fixtures, live scores and recent matches have the same problem, and their click handlers take a `league` parameter that is really a fixture, match or scorer. This makes the code misleading to read and easy to mix up. Each fragment should use names that match what it actually shows, with no change in behaviour.

In the stats fragment, the backing `ArrayList<StatsWrapperModel>` is named `statsWrapperModel`, which reads like a single model rather than a list of rows. The lazily built `StatsAdapter` is named `leaguesAdapter`, a leftover from copying the leagues screen. `renderSuccessResponse` clears that list and then refills it. For each statistic index it pairs the first team's value with the second team's, strips a "%" and parses it, and skips any row whose value fails to parse or whose second-team entry is missing. `setUpLeagueRv` attaches the adapter. None of this logic needs to change. The problem is only the names.

I'm renaming the list to `statsList` and the adapter to `statsAdapter`, and updating the four places that use them: the adapter's constructor argument, the clear, the add inside the loop, and the assignment in `setUpLeagueRv`. I'll do the same across the sibling fragments: `standingsAdapter`, `topScorersAdapter`, `fixturesAdapter` and `liveAdapter`, plus `timelineList` in the timeline fragment. Click handlers get parameters that name what they receive, such as `fixture`, `match` and `topScorer`. `onLeagueClicked` becomes `onMatchClicked`, and `onStandingClicked` in top scorers becomes `onTopScorerClicked`. I'm leaving `setUpLeagueRv`, `updateLeagueRv`, `rvLeagues` and the `TAG` strings alone for now. Renaming the binding id would also mean editing layout XML, which makes this a larger change.

`statsList` is public, so I need to search the project for any outside reference to `statsWrapperModel` or to the renamed public click handlers. The intent extra keys like "matchData" must stay exactly as they are, because the receiving activity reads them by those strings. A test should confirm that a repeated success still replaces the stats rows rather than adding duplicates. It should also confirm that "62%" still parses to 62 and that a null value still gives 0.